The game controller's fields and methods have names that describe the wrong thing. For example, BoardScreen reads `moveCount`, but that value actually says whether the board is waiting for FIRE or for a specific tick frame. Screens also reach the controller through mismatched names. The code should use names that match each value's real role, so the step sequencing can be followed and maintained without changing behaviour.

BoardScreen reads `gameRef.moveCount` in four places. When it is negative, the tableau is painted with the flag set, FIRE forwards `pickCount` to `gameRef.onKey`, and the prompt appears once `pickCount == 28`. When it is not negative, `tick()` calls the same `onKey(pickCount)` only when `frameCount` exactly equals that value. So the field is not a move count. It selects between "wait for FIRE" and "advance at this frame," and `phase` describes that better. The same kind of renaming is happening across the controller. GameScreen switches to `playableCount`, `gameLogic` and `animator`. DifficultyMenu and others route through `onKey` instead of `sendKey`. ScreenController's reads of the game's fields move to names like `timeLimit`, `startPile` and `currentPile`. The field declaration in the game class has to be renamed in the same pass, and I still need to check every other reader of the old name.

This is a pure rename. I'm keeping the `< 0` test and the exact-equality check in `tick()` as they are, because a `>=` test would fire on every frame after the target. I'm rewording the comments so they refer to `phase`. Tests should pin down the behaviour. With a negative `phase`, FIRE and the prompt at `pickCount` 28 behave as before. With `phase` equal to N, `onKey(pickCount)` fires exactly once, on frame N.